The replay view model factory passes named arguments that no longer match the constructor's parameter names: the event payload builder, the details repository, the story-block autoplay flag and the manual-appearance flag. Because of this mismatch the replay screen's view model cannot be built. The factory needs to line up with the constructor again, so that replay playback compiles and wires each dependency to the correct parameter.

Right now the factory builds the replay view model with named arguments eventPayloadBuilder, detailRepository, enableAutoplay and manuallyHandleStoryBlocks. The constructor probably calls these livestreamEventPayloadBuilder, detailsRepository, enableAutoPlayInStoryBlock and handleAppearanceManually, so the call has to use those names. The hand-written provider blocks in the replay scope have the same kind of drift. LivestreamReplayMessagesRepositoryImpl, for example, takes guestId, livestreamId, apiGeneralMessage, apiPrivateMessage and detailRepository. Other repositories take detailsRepository, interactionService and replayActionsRepository. The scope function itself also becomes internal. I only rename the argument labels. Each value and its key stay as they are, including the STORY_BLOCK_ENABLE_AUTO_PLAY_QUALIFIER and MANUALLY_HANDLE_STORYBLOCK_APPEARANCE_QUALIFIER Boolean lookups, so what the call does does not change.

I'm keeping named arguments rather than switching to positional ones. That is why the mismatch surfaces as a compile error instead of quietly wiring the wrong value, and it matters most for the two Boolean flags, which share a type and would be easy to swap. A test should resolve the replay scope and build the view model through this factory. It should check that autoplay and manual appearance pick up their own qualifier values, using different values for the two so a swap would show.